The permission-result handling in the home screen matches request codes with bare numbers (10 for the driver-link camera, 102 for location, 1717 for push notifications), while the code that starts those requests lives elsewhere. If someone changes a code at the requesting side, the result handler silently stops reacting, and the camera, the map location or the push setup never starts after a grant. The codes should be defined once and shared by both sides, with behaviour unchanged.

Today onRequestPermissionsResult in HomeActivity dispatches on the literals 10, 102 and 1717. The 10 branch checks driverLinkFragment.cameraPermissionGranted() and starts the camera. The 102 branch starts mapFragment's localization manager on a grant. The 1717 branch saves the push-notification flag. Nothing ties these numbers to the places that issue the requests, so the coupling is invisible. I plan to point each branch at a named value owned by the requester: FragmentDriverLink.REQUEST_CODE_PERMISSIONS for the camera, KEY_PERMISSIONS_LOCATION from the service package for location (this needs a new import), and KEY_PERMISSION_PUSH for push. The push one probably resolves without an import, but I still need to confirm where it lives. I am doing the same cleanup in the other screens that use literal codes, such as maintenance, infractions, position history and tracked detail.

The main risk is a value mismatch. Before swapping, I need to check that each constant really holds 10, 102 and 1717, and that each one is the value the requesting code passes. Otherwise a branch that works now would stop matching. Since these are `when` branches, two constants with the same value would also collide, so I need to check they are distinct. The empty-grantResults handling stays exactly as it is. A test should drive onRequestPermissionsResult with each shared code, granted and denied, and confirm the right fragment action or storage update happens for each.